The map screen's message handler dispatches on bare numbers (1, 3, 4, 6, 7, 9), and the code that sends those messages uses the same bare numbers. Nothing ties a number to its meaning except nearby comments, so it is easy to send the wrong code or read the switch wrongly. Location updates are also requested with a hard-coded provider string. I want these message codes and the provider to be referenced by the project's and the location SDK's named values. Behaviour should not change: the same messages still reach the same handlers.

Right now the fragment's Handler switches on integer literals. Case 1 casts msg.obj to a Map of StationInfo and calls addMarker. Case 3 shows the "请求数据失败" toast. Case 4 opens the network settings dialog. Case 6 shows and case 7 hides the progress view through SysHandler. Case 9 checks whether GPS is open and offers the location settings screen. The senders are spread across the class. locate and the fra_navi_btn click send 9. img_fresh sends 6. Success, NetworkFail and the clustering path send 7. NetworkFail sends 4, BizFail sends 3, and both Success and the filter path set message.what = 1. In activate, requestLocationUpdates is called with the literal "lbs".

The problem is maintainability rather than a visible bug. The meaning of each number lives only in comments such as "Code 1 expects a Map…" and "Code 9 only checks GPS…". A typo in a sender would compile fine and quietly route a message to the wrong branch. SystemConfig is already used in this class, through isLocked, and it probably already defines names for these events: ADDMARKER, BIZFAIL, NETWORKFAIL, showLoading, hideLoading and GPSFAIL. That needs a quick look before I rely on them. I'll switch both the case labels and every sendEmptyMessage/what assignment to those names. Doing the senders and the receiver together matters. If I replaced only the case labels, any literal left at a call site would stop matching whenever a constant's value differs from the old number. For the provider, the AMap SDK exposes LocationProviderProxy.AMapNetwork. Using it avoids depending on a raw string that the SDK owns. It is probably the same value as "lbs", but I should confirm that so location behaviour does not change.

I'm not inventing new local constants or an enum. The class already reads configuration from SystemConfig, and a second set of names would duplicate it. Case labels must be compile-time constants, so the SystemConfig fields have to be static final ints for the switch to compile. That is worth verifying too.

I'm deliberately leaving codes 2 and 5 as literals, because I don't know of names for them. That creates one edge case. None of the named constants may equal 2 or 5, and none may equal each other, or the switch will fail to compile. The handler is a private field, so probably nothing outside this class posts to it, but I'll still search for other senders of these numbers. Ordering also stays as before. The hideLoading message is queued after 5 in the clustering path, and before NETWORKFAIL in NetworkFail. Since I only change how codes are named, the message queue order is the same. Success still sends hideLoading when isLocked is set, and on its early exit when the result is null or empty.

The comments that refer to "code 1", "code 7" and "code 9" should be updated to the new names so they don't point at numbers that no longer appear. The "code 2" wording stays, because that case is still a literal. The new import for LocationProviderProxy sits with the other com.amap.api.location imports.

For testing, the useful checks are these. Calling Success with a non-empty list posts ADDMARKER carrying the map. Success with an empty list posts hideLoading. NetworkFail posts hideLoading and then NETWORKFAIL, in that order. BizFail posts BIZFAIL. The refresh button posts showLoading, and locate and the navigation button post GPSFAIL. A check that the constants are distinct from each other and from 2 and 5 would catch a collision. On a device, location updates should still arrive through activate as before.